In NativeTemplateManager, the permission check before jumping uses two booleans named flag1 and flag2, and nothing says which permission each one tracks. Readers have to trace the checkPermission calls to know. The names should say what they track, and behavior must stay exactly the same.

The method returns early if activity is null. It then asks the PackageManager whether WRITE_EXTERNAL_STORAGE and CAMERA are granted for the activity's package, and records each answer in a local boolean. If both are true it calls jump(requestcode); otherwise it calls requestPermission(activity, requestcode). The comment already says both permissions are required even when only the album is used, but flag1 and flag2 hide which result is which. That makes the final condition hard to check against the comment.

I rename the booleans to storageGranted and cameraGranted and leave the checks, their order and both branches unchanged. These are method locals, so nothing outside the method is affected. I am not touching the control flow or the permission strings, because the goal is only readability. No new test is needed. Any existing behavior test, granted versus not granted leading to jump or requestPermission, should still pass unchanged.